The dispatcher context element no longer fits the context interface it implements. Its key-removal and key-lookup methods still carry their older names, and removing the dispatcher's own key returns MigrationRegistry.INSTANCE, an unclear object, instead of the empty context. The dispatcher also has no behaviour of its own for being combined with another context or for being folded over. The dispatcher should behave like any other single context element: removing its key leaves the empty context, lookups use the same key matching, combining works, and folding visits it once.

Today ContinuationDispatcher overrides minusKey and getKeyElement as final methods. Both use the same matching. If the key is an UnwrappedDelegate that is itself this element's key, or whose inner key is, the delegate runs on this element. If the key is ClubLogClient.MIGRATION_0, it matches directly. On a match, minusKey returns MigrationRegistry.INSTANCE, and getKeyElement returns the delegate's result or this. Otherwise minusKey returns this and getKeyElement returns null. The Javadoc names MigrationRegistry.INSTANCE as the result of removal. What that object is remains unclear. It is not the empty context that other code probably expects after a removal.

The context interface's removal and lookup methods now seem to be called then and observe. There are probably also merge and apply operations for combining and folding. So I rename the two overrides and keep their matching logic exactly as it is. Only the removal result changes, to EmptyContext.INSTANCE. I could leave the dispatcher to inherit whatever merge and fold defaults AbstractContextElement offers. I would rather make them final here, like the other two, so a dispatcher subclass cannot break the single-element contract. merge hands off to BelletoUtils.filterOrSelf(this, context), which probably drops any existing dispatcher before joining the two. apply calls the operation once with the initial value and this, which is the fold for a single element. I also update both Javadoc comments: the first names the empty context, and the second refers to then instead of minusKey.

The edge cases sit in the delegate path. When the delegate returns null for a matching UnwrappedDelegate, then still returns this and observe returns null, and the renamed methods must keep doing so. An unrelated key must also leave the element unchanged. Any caller or subclass that still uses minusKey or getKeyElement needs a look, because these methods are final and the old names go away.

Tests should cover these cases. Removing MIGRATION_0 gives EmptyContext.INSTANCE. A matching delegate key with a non-null result also removes the element. A rejected delegate key keeps it. Looking up MIGRATION_0 returns the dispatcher itself. apply calls the operation exactly once with the initial value and the dispatcher. Merging two dispatchers leaves only one dispatcher in the result.